When the default repair record response fails to parse in the record screen, the user sees nothing: the error is only logged, and the screen stays empty or keeps stale data. A visible message that the data could not be parsed is wanted, so the silent failure is noticed.

In setRecodeData, the response string is parsed into a base response. A non-zero code shows the server message and returns. A parse exception goes to the catch block, which only calls printStackTrace. After that, defaultRecode keeps whatever it held before, which is null on the first call. Then the method goes on to the null check that fills the device fields. So a malformed payload leaves the user staring at an empty or outdated screen with no clue why.

The smallest fix is to call TjxsLib.showToast with "数据解析失败" inside the catch, after the stack trace. That uses the same toast helper the class probably already uses for server messages. I'll keep the flow as it is: no early return and no clearing of defaultRecode, so any earlier data still shows. The doc comment needs updating to say the exception is now also shown as a toast. A test should feed in invalid JSON and check that the toast appears and nothing crashes.